Logging across the app goes through an opaque logger, `l.a.a`, whose single-letter methods (`a`, `c`, `e`) hide their intent. Make every log call, starting with the error path in FilterAdapter, read as Timber calls at the matching level, so logs are readable and consistent.

In FilterAdapter, the catch block that guards restyling the icon outline passes the exception to `a.c(e)`, with `a` imported from `l.a.a`. The same logger is used in many other classes, sometimes fully qualified as `l.a.a.c(e)`, `l.a.a.a(...)` or `l.a.a.e(...)`. Judging by the call sites, `c` takes throwables from catch blocks, `a` takes debug-style format strings, and `e` takes informational messages. That mapping is an inference from usage. It decides the Timber level each call gets: `c` becomes `Timber.e`, `a` becomes `Timber.d`, `e` becomes `Timber.i`. The format strings and their arguments stay exactly as they are.

In this file I drop the `l.a.a` import and add `timber.log.Timber` instead. Otherwise the bare `a` would no longer resolve, or would hide the new import. Every other file that calls `l.a.a` needs the same swap, including files that call it fully qualified with no import. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; if not, these messages go nowhere. The change does not alter behaviour, so a compile-level check that no `l.a.a` references remain is the main thing to confirm. If an exception is thrown in that catch path, it should still be logged and swallowed.